The tab tests still treat the main screens as absent from the build. The MainTabActivity test looks its activity up by name and quietly skips itself if the class is missing. MainActivity is now part of the build, so a skip only hides real breakage. The test should reference the activity directly, open it on the orders tab (position 1), and fail loudly if OrderFragment is not the fragment shown. The call-tab and personal-tab tests should be cleaned up in the same way.

Right now tabPositionSelectsTheOrderTab calls Class.forName to load "com.torlelio.customermobile.activity.MainTabActivity_". If that throws ClassNotFoundException, it calls Assume.assumeTrue(false), so the test is skipped rather than failed. When the class does load, the test builds a plain Intent with a "tabPosition" extra of 1 by hand. It then starts the activity through Robolectric and checks the class name of the fragment sitting in R.id.layoutTabContent. The class comment still says the activity is reached by name because it is outside the build. That was true once and is only a workaround now.

Now that the activity is in the build, I will import MainTabActivity_ and refer to it directly. That also makes the compiler catch a rename or removal. For the intent I will use the generated builder, MainTabActivity_.intent(app).tabPosition(1).get(), rather than putting the extra string by hand. This means the test follows whatever key the annotation processor generates and cannot drift from a literal. After the change nothing uses the Assume import, so it goes too, and the comment needs trimming. The assertion on OrderFragment_ stays as it is. The test still calls resetSingletons first, which keeps backend state isolated.

The sibling tests for MainActivity need the same treatment. Their class lookup goes, and so do the extra assumptions that a tab is enabled. They also have to grant the location permissions up front. Otherwise requests from the home and visit tabs would probably queue ahead of the login screen. In the personal tab test, the main looper must be idled between clicks, because ButterKnife drops a click that follows another in the same frame. With all this in place, each test asserts exactly what it claims and can no longer pass by being skipped.